Code in the search flow needs to reach the call history fragment and the contact detail fragment through the dialer activity, but the activity offers no way to get them. Callers need a nullable handle to whichever of these fragments is currently attached.

The activity listeners are the objects that actually hold these fragments. In `activityListenerManager.activityListeners`, position 1 is a `CallLogActivityListener` and position 2 is a `ContactActivityListener`. The call-log listener keeps the call history fragment in a field named `dialpadFragment`, which is an unclear name but has the right type. I will add read-only properties on the activity that cast the listener at each index and return its fragment. I prefer this to storing separate fields on the activity, because a second copy could drift from the one the listeners attach and detach.

Both properties are nullable, since a fragment may not be attached yet. Callers therefore null-check them, and either create the fragment if it is missing or skip it, and then use it.

The fixed indices are fragile. If the listener order changes, the cast throws. I should look at how the list is built to confirm the order.

A test should check two things:
- Each property returns null before its fragment is attached.
- Each property returns the same instance the listener holds after setup.